In the dealer-to-dealer stock transfer flow, a chassis number whose stock record has no material ID can still be picked up for a transfer challan. The screen should refuse it: stay on the scan step and leave the tractor model empty. Otherwise a challan could be generated for a machine whose identity is incomplete.

The test suite covers the stock transfer screens against a fake server store, and I want a case where the `fmStock` record for chassis `FMR6A0002` lacks `MaterialId`. The scenario opens the FM Stock Transfer tile, chooses dealer-to-dealer, types the chassis number and taps Generate Challan. A correct app must not treat that machine as a valid transfer candidate. The lookup probably matches on chassis number alone and pulls the model from whatever fields are present, so a missing material would slip through. I can't say that for certain until I check how the challan screen handles the response.

The test needs to be robust to asynchronous behaviour. I wait until either the scan layout is hidden or a new dialog appears, so the wait ends whether the app moves past the scan step or shows a dialog. Then I assert that the scan layout is still visible and `tvTractorModel` is empty. This pins the outcome rather than a specific error message, so an error dialog passes whatever it says. Any production fix still needs a look once the test shows how the app behaves.